AccountSettingPresenter only accepts a ScreenInstanceCoroutineScope, which makes it hard to build in tests or reuse outside a screen instance. It should accept any ordinary coroutine scope, so callers and tests can provide their own scope with no screen-specific wrapper.

Right now AccountSettingPresenter's constructor requires `scope: ScreenInstanceCoroutineScope`, next to its use cases and the `Tracker`. Nothing in the class seems to need more than launching coroutines, so tying it to the screen-specific type only makes it harder to construct. A test, for example, would have to build a screen scope instead of passing a test or plain scope. I'll widen the parameter to kotlinx.coroutines.CoroutineScope and drop the ScreenInstanceCoroutineScope import. I'm not adding a new interface or a factory, because CoroutineScope already covers what the presenter uses.

The presenter body still needs a look for any call that only exists on ScreenInstanceCoroutineScope. If there is one, it has to be rewritten in terms of CoroutineScope. Existing call sites that pass a ScreenInstanceCoroutineScope should keep compiling if that type implements CoroutineScope, which I should confirm. DI bindings may need updating. A test should build the presenter with a test scope and check that its launched work runs and is cancelled with that scope.